The band history fragments that show distance, calories, floors and sleep take their presenter results as mutable lists in their view callbacks, yet they only read them. These callbacks should accept read-only lists. Presenters could then hand over any list, and it would be clear that views do not change the data.

In this distance fragment, notifyStepUpdate receives walkCards typed as MutableList<BandSportCard> and passes it to the private updateWidget once isAdded holds. Because the parameter is declared mutable, every caller has to produce a mutable list, even though the view probably only reads it. The weekly branch taken when date contains a comma builds its own days collection from the cards. Before I narrow the type, I still need to confirm that this branch never sorts or changes the incoming list in place. Narrowing is the right fix. Making copies would not address the signature.

notifyStepUpdate is an override, so the contract interface must also declare List. The sibling fragments have to change in the same pass: calories, floors (including the nullable updateWidget), sleep week/month, and updateWeedAndMonthWidget in BandSleepHistoryOtherFragment. Presenter call sites should still compile because MutableList is a List. A test should check that presenter results still render the same widgets, and that callbacks arriving after detachment are still ignored.